The section widgets disagree on what a click callback looks like. ScrollSection takes a handler of (ELKData.UserInfo, Click), NoScrollSection takes (Any?, Any?), and ListSection's default is a composable content lambda. Each screen also collects view-model state through its own collector helper. One host handler cannot be passed to every section, and clicks on cards other than user info cannot be reported. All sections should accept the same handler shape: any ELKData item plus an optional Click. They should also collect state in the same way.

Right now ScrollSection's onClick is typed (ELKData.UserInfo, Click) -> Unit and defaults to ServiceLocator.secondProvider. ShowContent passes it straight through to the card as onClick. State is read with StateCollector.collectAsState(viewModel.state). Because of the narrow UserInfo type, a tap on any other ELKData card cannot go out through the same callback. NoScrollSection's Any?-typed handler would not fit this signature anyway. So the host ends up with a separate adapter for each section.

I'll widen the parameter to (ELKData, Click?) -> Unit in both ScrollSection and ShowContent. The null Click covers items that have no click model. The card call now gets data = data and onCardClick = onClick, in line with the renamed card parameters that NoScrollSection uses. For state I'll use the shared collectState() extension on viewModel.state in place of StateCollector. Since secondProvider is probably now declared with the new signature, that needs a check, and so does anything that still references StateCollector. One alternative is to keep the UserInfo type and cast inside the card. I'd rather not, because an unchecked cast throws on other items, while the widened type lets the compiler check every caller. I also need @OptIn(KoinInternalApi::class), since the Koin view-model resolution in this composable goes through internal API.

Edge cases to keep as they are: a null list still draws nothing, the view-model key stays on hashString, and FirstShowEvent still fires once per view model. A test should check two things. First, a card tap inside ScrollSection calls the handler with the tapped ELKData and its Click. Second, a null Click still reaches the handler.